Removing a video from watch history leaves it with a nonzero history order, so it probably keeps appearing in history. Separately, saving a video overwrites its favorite order even when the object carries none. Removed videos should leave history, and updates should keep an existing favorite position.

In FavoritesDao, removeFromHistory sets history_order to 5 instead of clearing it. The update method already writes history_order only when getHistoryOrder() is above zero, which suggests a value of zero or less means "not in history." A row left at 5 probably still counts as a history entry and sorts among the real ones. So removeFromHistory should write 0, matching that convention. The row itself stays, as the method's comment intends, so favorites and playlists keep working.

The update method puts favorite_order unconditionally, while history_order is guarded. A VideoObject built without a favorite order, say from a history refresh, would overwrite a real favorite position with zero or less. Guarding it with the same greater-than-zero check matches the history column. The trade-off is that update can no longer clear a favorite; unfavoriting probably needs its own path, and I need to check what unfavorite code relies on update writing zero. Tests should cover three things: removeFromHistory drops the video from the history query but keeps the row; update with favorite order zero keeps the stored favorite_order; and update with a positive value still writes it.